The location setup in ArPositionSense matches providers against the hard-coded strings "gps" and "network". These should use the platform's own provider names, so the check cannot drift from what LocationManager reports and other readers see which providers are meant. Registration behaviour should not change.

The loop walks every name from locationManager.getAllProviders(). When App.pref.getLocationProvider() is 1, it registers gpsLocationListener for the provider whose name equals the literal "gps", with the track refresh period and a 2 metre minimum distance. It always registers networkLocationListener for the literal "network", with a 0 distance. The literals work only because they happen to match the framework's names. Spelling them out by hand hides that link and invites typos. LocationManager already defines GPS_PROVIDER and NETWORK_PROVIDER, so I compare against those and keep the same constant-first equals form, which stays null-safe.

The change is deliberately narrow. The preference check, the refresh period, the 2 and 0 distances and the listener choice stay exactly as they are. A test should confirm that with the preference at 1 both listeners are registered on the right providers, and that with any other value only the network listener is. The other changed files probably use the same literals and still need a look.